The paywall bridge activity, which picks the web or the native paywall, has no injector in the application component. Its preferences and remote config never get set, so it cannot start. It should be injectable like the other subscription screens, so the local web-paywall switch works.

The bridge activity calls the inject extension, which goes through AndroidInjection. The dispatching injector map only knows activities such as ProductCatalogActivity. So BridgePaywallWebViewOrNative gets no injector, and its sharedPreferences and remoteConfig fields stay unset. The activity needs both: it shows the native paywall only when the remote flag enable_paywall_webview and the local ".key_paywall_web_view" preference are both off.

I'll follow the existing pattern. I add an inject overload on ApplicationComponentImpl that sets the fields from preferences() and unfetchedRemoteConfig, and I register it in dispatchingAndroidInjector, casting v2 the way the catalogue entry does. Using unfetchedRemoteConfig means the remote flag probably reads as off until a fetch happens, so in tests the local switch decides. I should check that unfetchedRemoteConfig's type matches the v3 RemoteConfig the activity now imports.

Tests should pin two things. By default the bridge starts ProductCatalogActivity with the content type and id and the Direct access source, and it finishes once the catalogue returns. With the preference set, it opens PaywallWebViewActivity at the /paywall URL for the content.